Opening the booking wizard schedules a booking reminder through JobScheduler, but when that job runs nothing happens. The service's onStartJob just reports the job as finished, so the user never sees a reminder. When the scheduled job fires, it should post a notification. The notification should carry the reminder's title and message and sit on a notification channel that exists, so Android 8.0 and later does not drop it. Tapping it should open the restaurant through the app's own deep-link screen. Without this, the J64 reminder feature does nothing visible.

At present LocalNotificationService.onStartJob returns false and does nothing else. Its comment says false reports the job as finished with no work still running. LocalNotificationManager already schedules the job, and the existing wizard test checks that exactly one reminder is pending after the wizard opens. The job's extras already carry the pieces a notification needs, under LocalNotificationManager's PUSH_TITLE, PUSH_MESSAGE and DEEPLINK keys. So the gap is only at the receiving end: the scheduled data is never turned into anything the user sees.

In onStartJob I will read params.extras and build an ACTION_VIEW intent with the deep link parsed as a Uri, guarding with a null-safe let in case the link is missing. I will hand title, message and intent to RedoNotificationBuilder and post the result through NotificationManager, using params.jobId as the notification id. Using the job id keeps ids distinct per reminder and ties the notification to the job that made it. I will reuse RedoNotificationBuilder rather than build a Notification by hand in the service. It probably already handles the channel, icon and pending intent the way the rest of the app's notifications do, but I still need to confirm that it creates or references a channel that exists. Otherwise the notification silently disappears on Android 8.0 and later. The work is synchronous, so returning false stays correct and there is no need to call jobFinished later.

I am using a generic ACTION_VIEW intent with the link rather than pointing it explicitly at a screen. That way the app's existing deep-link handling decides where to go, and that appears to be MainActivity's intent filter. Resolving the intent should land on MainActivity, and the test should assert that instead of assuming it.

The test will open the wizard with a login token and push notifications enabled, then take the pending JobInfo. It will check that the title contains the ln_title string and remember the title and link. JobParameters has no public constructor, so I will call SDK 35's hidden constructor with the job's id and extras, passing nulls, a zero and falses for the rest. That mirrors how JobScheduler starts the job and is worth a comment, since it is fragile across SDK levels. I will create the service with Robolectric.buildService, call onStartJob and assert it returns false. Then, through the shadow NotificationManager, the test will check:
- exactly one notification was posted;
- its channel id resolves via getNotificationChannel;
- EXTRA_TITLE and EXTRA_TEXT match the job's title and message;
- the content intent's saved intent is ACTION_VIEW with the link as its data string;
- the package manager resolves that intent to MainActivity.

The class comment on the test also needs updating, so it says that the J64 reminder, when it runs, posts a notification opening the restaurant.